The shared BLE test support starts the SDK with Bluetooth on and an empty radio, but the saved device list carries over from one test to the next. Activity tests that save an e-dog or connect one can pollute later tests. These tests also need a way to keep the main looper running until an asynchronous UI state appears, such as a filled list, a finished activity or an updated label.

Right now startSdk starts DalterexSDK only if CameraService is missing. It then resets the storage path, enables the shadow Bluetooth adapter and clears BleAir. It never touches the devices CameraService has saved, and the SDK instance probably lives across tests in the same JVM. A new search-screen test looks a device up by bssid in getDeviceList. EdogConnector prefers a known device's devApiType over trying protocols 1 then 2. A leftover saved e-dog could therefore change which protocol is tried and break the assertions. So after the SDK is ensured I'll call deviceDeleteAll on CameraService every time, and update the class comment to say "no saved device". The settings test saves its own device after startSdk, so that ordering still works.

The existing helper only waits for a submitted task. The UI tests instead need to poll a condition and advance the main looper in between. I'll add waitFor. It takes a BooleanSupplier and loops while the condition is false and under 30 seconds have passed, each pass idling the main looper for 20 ms and sleeping 2 ms. If the condition is still false after that, it throws an AssertionError so a hang becomes a clear failure.